Several places cast coroutine scopes to our own `TaskScope` type, but the objects they receive are plain `kotlinx.coroutines.CoroutineScope` instances. One example is the scope that `EffectHelpers.createCoroutineScope` remembers in the home guide screen. These casts can fail at runtime or misdescribe what is passed in. The device lambda, the dispatch tasks and the guide screen should accept a standard coroutine scope, so that launching work from any scope works as expected.

Right now `DeviceLambda.invoke` casts its first argument to `TaskScope`. Two resume branches also cast `this.subject` to `TaskScope` before building a `TaggedLambda` or starting the independent sync and watch children. Those values come from the coroutine machinery, so they are probably ordinary `CoroutineScope` objects rather than our narrower type, and a cast to `TaskScope` would throw a `ClassCastException`. `DispatchTask2`, `DispatchingTask` and `HomeGuideScreenKt` make the same assumption. The guide screen is the clearest case: it takes the scope from `EffectHelpers.createCoroutineScope(composer)` and casts it, then hands it to `guideItem`.

I'll change each cast and the `guideItem` parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. I won't make the producers return `TaskScope`, because these consumers only call `launch` and pass the scope along, so they don't need anything narrower. I'll use the qualified name to avoid a clash with any local import. Every call site of `guideItem` has to accept the wider type, and other files probably need the same change, so I'll search for any remaining `(TaskScope)` casts. A test should run the device sync/watch path and the guide screen's remembered scope with a standard scope. It should confirm there is no cast failure and that only the watch job is returned.